Two callbacks on the chat event listener have names that do not match how they are used. The "visitor field updated" callback is used to open a helpdesk article, and the "error received" callback hides media or clears the GIF search. Rename both so that implementers can see what each event means.

Every implementer of CrispClient.ChatEventListener overrides onVisitorFieldUpdated and onErrorReceived. Most of them do nothing in these methods. The few that do act show what the events really mean. ChatScreenListener opens a helpdesk article from the visitor field and hides media on the "error". In this fragment, the "error" callback clears the text, and that fires afterTextChanged, which schedules a new search with an empty query. The current names describe the payload type rather than the event, and that misleads anyone who writes or reads a listener.

I will rename the two interface methods to onHelpdeskArticleRequested and onGifSelected and keep the parameter types, VisitorField and ErrorInfo. It is unclear why a GIF selection carries ErrorInfo, but changing the types would widen the change, so I leave them alone. I could add the new methods next to the old ones, but that leaves dead callbacks behind. A single rename is cleaner, and the compiler forces every implementer to be updated, including the other listeners in the project. Whatever dispatches these events probably has to switch to the new names too, and that still needs a look. A test should pin that dispatching the event still clears this fragment's text and that the helpdesk event still opens the article.